The AdUnitInfo constructor in the mediation debugger reuses one scratch String variable for every JSON key lookup. It reassigns it before each read, which makes the code hard to follow and easy to break. The parsing should read as one direct statement per field, in the same style as the other debugger model classes, with no change in behaviour.

Right now the AdUnitInfo constructor assigns NPStringFog.decode("") to a local `s`, passes `s` to JsonUtils, and then overwrites `s` for the next field. This covers adUnitName, adUnitDisplayName, adUnitFormat (through MaxAdFormat.formatFromString) and the JSONArray that drives the group loop. The variable only relays the key. Because it is reassigned, a reader has to track which value is live at each call, and a reordering could quietly pair the wrong key with a field. I'm tidying AdNetworkInfo, NetworkDetails and DebuggerController the same way, so this class should match them.

I'll inline each decode call directly into its JsonUtils call. The defaults stay exactly as they are: "" for the two names, null for the format, and a new JSONArray for the array. Each decode still runs once per field, in the same order, so nothing observable changes. The loop and the rest of the constructor stay untouched. A test should check that a sample JSON object still produces the same name, display name, format and group count, and that a missing array still gives an empty group list.